The feedback screen code has names that make it hard to read. In the method that builds the list of feedback types, a local list is named `data`, which hides the fragment's own `data` field. The only thing that tells them apart is a `this.` prefix on the last line, so a reader can easily mix up the local list and the field. The gallery picker also uses a one-letter name for its intent. I want these names to say what each variable holds, with no change in behaviour, as part of a wider naming cleanup across several screens and dialogs.

Today the method that fills the feedback-type list creates a local `List<FeedBackTypeModel>` called `data`. It adds six `FeedBackTypeModel` entries to it, one each for SMS not received, wrong drug count, wrong drug type, wrong drug dose, wrong drug cost and other reason. Each entry gets a background colour from `bgColors` by index 0 through 5. The method then calls `this.data.addAll(data)`. Because the local has the same name as the field, only the `this.` qualifier decides which list is meant. If someone drops the qualifier, or adds lines in the middle thinking they are touching the field, they get a quiet bug.

My fix is to rename the local to `types` and drop the qualifier, so the last call becomes `data.addAll(types)`. The other choice would be to add straight to the field and remove the local list. That changes the order of operations slightly: the field would be filled one item at a time instead of in one bulk add, and anything that watches the list could notice the difference. A rename keeps the structure exactly the same, with the same entries in the same order and the same single `addAll`.

After the rename, `data` has to mean the field. So I need to check that no other local or parameter named `data` is in scope in that method. If one were, `data.addAll` would bind to it instead. From the method body it probably refers only to the field. In `selectImageFromGallery`, the intent `i` becomes `intent`. It is still passed to `startActivityForResult` with `RESULT_LOAD_IMAGE`, so the request code and action do not change. The same kind of renames are being made in the score fragment and the APK dialog, and none of them change logic.

There is no new behaviour to test. A useful check would confirm that the fragment's `data` ends up with the six types in the same order with the expected colours, and that picking an image still returns through the same request code.